The selection classes, such as AuthedUserQuerySelections, call Kotlin's standard library through its internal per-file part classes (LazyKt__LazyJVMKt, CollectionsKt__CollectionsJVMKt, CollectionsKt__CollectionsKt). Those classes are not meant to be called from Java. Code that depends on them is fragile and can fail against a different stdlib build. These classes should use only the public Kotlin entry points for lazy and listOf. The selection lists and cached serializers they build must stay exactly the same: same fields, same order, same sizes and the same PUBLICATION lazy behaviour.

Today the static initializer of AuthedUserQuerySelections builds its selection lists through two different part classes. The single-field lists __options and __mediaListOptions go through CollectionsKt__CollectionsJVMKt.listOf. __Viewer is built from a four-slot CompiledField array through CollectionsKt__CollectionsKt.listOf. $cachedSerializer$delegate is created with LazyKt__LazyJVMKt.lazy in PUBLICATION mode. All three names are internal pieces behind the public kotlin.LazyKt and kotlin.collections.CollectionsKt facades. I want the class to reference only those facades, so it depends on the published surface and not on how the stdlib happens to split its sources.

The swap itself is mechanical, but one point needs care. The single-element listOf and the vararg listOf used to live on separate classes, so each call could only reach one overload. On the CollectionsKt facade both overloads sit together, and Java overload resolution now chooses between them. For listOf(compiledFieldArr) I expect the array overload to be the most specific and to give a four-element list. If it resolves the other way, __Viewer would be a one-element list holding the array, which breaks the selection silently. The calls that pass a single CompiledField should keep resolving to the single-element form. The lazy call resolves to the same mode overload as before, so its mode and its Function0 stay as they are.

The two collection imports both collapse to kotlin.collections.CollectionsKt. Java accepts a repeated identical single-type import, so this compiles. I may fold it into one line for tidiness, but that has no effect on behaviour. The same replacement is needed in every other selections class that names these part classes. The Anime2Anime and SaveMediaListEntry classes are examples, and further classes are probably affected too. I'll search the project for the double-underscore names so none are missed.

A test should load each affected selections class and check three things about its lists. First, __Viewer has exactly four entries in the order id, name, options, mediaListOptions. Second, __options and __mediaListOptions each hold one field. Third, the cached serializer resolves to one that wraps INSTANCE. Checking the sizes is what would catch the overload risk.